FaceDetectorImpl's companion exposes two static helpers named only `d` and `e`. They handle a failed detection and one detection's subscription, and callers such as TaggedCallback and BoundCallback invoke them by those letters. Give them names that say what they do, so call sites make sense without reading the KDoc.

The companion holds two @JvmStatic functions. `d` takes a detector, an emitter and an exception. It casts the emitter to SingleEmitter<FaceDetectorResult> and passes a FaceDetectorResult.Error built from the exception message, or empty text, to emitOnSuccess. `e` subscribes to `detect(image)`, forwards success through onSuccess and errors through tryOnError, and registers the disposable on the emitter. The behaviour is fine. The names are unclear, and the KDoc is the only hint at intent. I'll rename them `onDetectionFailure` and `subscribeDetection` and leave the parameter order and bodies untouched. That makes this a pure rename rather than a move into the callbacks.

Every caller has to follow. TaggedCallback.subscribe calls `e`, and BoundCallback.onFailure calls `d`. I should also search for any other references, including from Java, because @JvmStatic exposes these names there. A test should show that a failing detection still yields an Error result through the emitter, and that subscribing still delivers detect's outcome.